The hour-room booking test follows a booking from the new-order sheet through its dialog to check-in and the check-out screen. It stops once the check-out total is shown, so nothing confirms that the delay picker offers the right lengths or that the room can actually be checked out. Extend the test so it covers the delay choice and a completed check-out.

Today the test books an hour room from the new-order sheet and lands on NewCheckOutActivity. It asserts that tv_total_price starts with the room fee plus a ¥30.00 delay fee, and then it ends. The delay picker behind tv_delay_hour and the btn_check_out path are never exercised in this flow. A wrong range of delay lengths, or a check-out that never finishes, would pass unnoticed.

I want to keep going in the same test instead of writing a new one, because setting up a booked hour room takes many steps and this test already has one. The end time sits after the last '-' in the booked string. The picker should list the hours from that end up to midnight, an hour apart, so the wheel count should be 24 minus the end's hour. I put the end string in the assertion message so a failure is easy to read. Then I pick "0小时" and set et_price to "98", which matches the room fee already asserted. I need to settle before tapping check-out so the picker's click has been fully handled, just as a real user's tap would be. The final check is that the activity is finishing. With the test now covering more, I rename it to mention the picked delay. It reuses the wheelValues and pick helpers, which I'm assuming already exist in the class.